The comment screen builds its list from adapter types and calls with unclear names, such as b.c.a.b.a.a_2 and b.c.a.a.a_2, and methods like a, b, d, h and k. Nobody can tell from the code what each call does: registering the footer, attaching the click handler, clearing, or adding a row. The screen should use the list library's own named adapter API, matching the other screens and the comment row item. Paging must behave as it does now.

Right now CommentActivity keeps the comment list in a b.c.a.b.a.a_2<CommentAdapter> and the footer in a b.c.a.a.a_2 made by the static h(). It registers the footer at position 1 with a(1, footerAdapter) and attaches CommentAdapter.CommentClickListener with another a(...) overload. In addComments it calls d() on the footer. It calls k() on the comment adapter when currentPage is 1, and b(...) for each new row. The same name a does two unrelated jobs, which is the core readability problem. Guessing at these single letters is how someone wires up the wrong overload.

I'll retype the fields as FastItemAdapter<CommentAdapter> and ItemAdapter, and create the footer with ItemAdapter.items(). The calls become addAdapter(1, ...), clear() and add(...). The click listener needs care. On other screens, such as MediaGridFragment and ThemeChangeActivity, the click handler is attached with withOnClickListener. Here I'm choosing withEventHook, because the comment row now imports ClickEventHook. I still need to confirm that CommentClickListener really extends that hook; if it is a plain click listener, the wrong registration will not compile or will never fire. CommentAdapter itself moves to AbstractItem with getLayoutRes, getViewHolder and unbindView, so the item and the activity have to change together. The other screens are being moved the same way.

The behaviour must stay identical. Page 1 still replaces the visible comments, later pages append, and the footer is cleared before each batch. The footer stays registered at order 1, after the comment items. A test should load page 1, then page 2, and check the item count and order. It should reload page 1 and check that the list is replaced. It should also tap a comment and confirm that CommentClickListener, built with allowComments, still receives the event.